In the customer-service phone code of BaseFragment, the local variable holding the looked-up string resource id is called `data`. That name hides what the value is and makes the formatting call harder to follow. Give it a name that says it is the phone text resource id, and change nothing else.

When GameConfig.customerServicePhone is empty, the view is cleared. Otherwise the code looks up the id of the "customer_service_phone" string resource with ResourceUtils.getIdentifier and passes that id, together with the configured number, to ResourceUtils.getString. The result becomes the text of customerServicePhoneView. The only problem is that the id is stored in a variable named `data`, which sounds like a payload and not a resource id. Next to the comment about the id, that is confusing.

I am renaming the variable to phoneTextId at its declaration and at its single use in the getString call. I am not inlining the lookup into the call, because a named id reads better beside the comment. The variable is local, so nothing outside this block needs to change, and behaviour stays the same, including the empty-number branch. No new test is needed. Any existing check that the view shows the formatted number should still pass.